Every element keeps a reference to its Device in a public field called `protocol`. The name is misleading, because the object is a Device that holds state, settings, app prefs and a lock id, not a protocol. Callers end up reading code like `element.protocol.getState()`. The field should be named after what it holds, with no change in behaviour.

In `Element`, the field is declared as `public Device protocol`. `Element.create` fills it from a parameter that is also called `protocol`. Painters and subclasses reach through it for the device's version, forced flag, rotation, updaters, state and settings. In this graph painter that covers the prefs from `app.getPrefs()`, `settings.handle` and `lockId` passed to the `HistoryLoader`, and the `shouldStop()`/`WAIT_RECONNECT` check that clears the history selection. The name clashes with the type, and it reads as if the element's protocol version lived somewhere other than on the device.

I am doing a plain rename to `device`, of both the field and the `create` parameter. I am not adding a getter or keeping an alias field, because a second name for one reference would keep the confusion alive. Since the field is public, every access in every subclass and painter has to change together, and the compiler will flag any I miss. Comments that mention `protocol.version` get updated as well. No logic changes, so existing behaviour tests should pass untouched. A build that compiles cleanly is the real check.